The device message list screen talks to its libraries through short, unclear names: single-letter refresh-layout calls, odd listener method names, a date type called `t`, and adapter methods such as `j` and `l0`. Nobody can tell what these calls do without digging, and they do not match the public APIs of the pull-to-refresh, Joda-Time and quick-adapter libraries the screen relies on. I want the screen written against those libraries' documented names so it is readable and maintainable. Its behaviour must not change: paging, day grouping with header rows, click handling and refresh/load-more completion should all work as they do now.

Today the fragment wires a `TwinklingRefreshLayout` with an anonymous `g.j.a.g_2` whose `c` method pages forward while `hasMore` is true and whose `h` method resets `page` to 1. The code finishes its spinners with `I()` and `J()` and starts the first load with `P()`. From where they are used, `c` is load-more, `h` is refresh, `I` ends load-more, `J` ends refreshing and `P` starts a refresh. The error path calls both `J()` and `I()` because either request could be the one that failed. The grouping loop builds a `t` from each message's `getCreated()` and compares it with the previous day. It formats the header with `u0("yyyy/MM/dd E")` on a `q.e.a.w0.a`. The adapter is set up with `j(...)` and `l0(i)`, which act as the item-click setter and the item getter.

None of this is wrong in behaviour, but the names hide intent. They also do not line up with the real public APIs of the libraries the project imports elsewhere. The sibling screens use the same patterns: the system message fragment, the feedback activity and `DeviceMessageAdapter` rely on the same `u0`, `j`, `l0`, `I`/`J`/`P` and `g_2` names. So I am fixing this across those files together rather than just here, so that the same library is called the same way everywhere.

The mapping I am using is this. `g_2` becomes `RefreshListenerAdapter`, with `c` as `onLoadMore` and `h` as `onRefresh`. `I`, `J` and `P` become `finishLoadmore`, `finishRefreshing` and `startRefresh`. The date type `t` becomes Joda's `LocalDate`. `u0(pattern)` becomes `toString(pattern)` on `AbstractDateTime`, which `getCreated()` probably returns as a `DateTime` subtype; that needs a quick look in `DeviceMessage`. `j` and `l0` become `setOnItemClickListener` and `getItem`. I am keeping the anonymous class rather than moving to a lambda, because the listener has two overridden methods. I am also not adding a local wrapper around the refresh layout. That would only be a second layer of names when the library names are already clear.

The important detail is `LocalDate`. The day grouping depends on its `equals` comparing calendar dates only. Two messages created at different times on the same day must compare equal, and a message from the next day must not. Using a full date-time there would put a header on every row. On a fresh load `lastTemTime` is null, and `currentTime.equals(null)` is false, so the first message always gets a header. On load-more the loop seeds `lastTemTime` from the last entry in `sections`. The code relies on that entry always being a message, since headers are only ever added together with their message, so a new page does not repeat the previous page's last header.

The rest stays as it is. Refresh restarts at page 1 and replaces `sections` in place. Load-more appends and notifies. When `hasMore` is false, load-more finishes the spinner without sending a request. The presenter is created once. Header clicks are ignored, and unread messages call `renameDevice` with their id before the popup opens. The adapter class also has to change its superclass to `BaseSectionQuickAdapter` and use `setNormalLayout` and `convert`, or the fragment's `getItem` and `setOnItemClickListener` calls will not resolve. The import for `t` is replaced with `org.joda.time.LocalDate`.

A test should pin down several things. Messages on the same day share one header whose text is formatted as `yyyy/MM/dd E`. A day change inserts a new header. A second page whose first message is on the same day as the last shown message gets no extra header. Refresh resets to page 1. Load-more with `hasMore` false makes no request and ends the load-more state. An error ends both refresh and load-more. Clicking a header does nothing, and clicking an unread message triggers `renameDevice`.